The selection bar under the active tab in the sticker tab indicator never shows up, so users cannot tell which sticker category is selected. Switching the indicator to another pager also leaves it attached to the old one. The selected tab should be underlined again (white when no divider colour is set), and the old pager should be released.

TabStrip extends LinearLayout and paints the selection bar in its onDraw override. The constructor only calls super, so the strip keeps LinearLayout's default will-not-draw state. When no divider is set, the framework probably skips onDraw entirely, and the bar never appears. The fix is to call setWillNotDraw(false) in the constructor, with a comment explaining why. I prefer that over setting a dummy divider, because a divider would change the layout just to trigger drawing.

While in this class, I also want to fix setViewPager. When the pager changes, it currently adds emptyPageListener to the old pager instead of removing itself. The old pager keeps calling this indicator. It should call removeOnPageChangeListener(this). A test should draw the indicator into a bitmap and check that the bottom-centre pixel of the first tab is white when no divider colour is set.